Several location fields in the easy-clue task carry names that say the opposite of what they hold. One called a bank target is really the spot where the player walks to talk to the quest NPC. One called a bank tile is really the shed door tile used with the shed key. An area called a dialog area is the place where the fight happens. Anyone reading the witch-house steps is led to think banking happens there. Please give these fields accurate names. The script must behave exactly as it does now.

None of these three fields has anything to do with a bank. `bankTarget` is the point (2927, 3455, 0). The script walks toward it when the player is under 150 tiles away but more than 6. Within 6 tiles it calls `DialogHandler.talkToNpc`. Later it walks there again and starts the next dialogue step within 5 tiles. So it is the tile next to the quest NPC. `bankTile` at (2933, 3463, 0) only appears in the witch-house garden logic. That logic checks for `SHED_KEY`, a distance of 3 or less, and the player's x being exactly 2933. It is the shed door. `dialogArea`, the area starting at (2933, 3458) and spanning 6 by 10, contains `fightTile` (2936, 3459). The code checks it for the shed key and for item 8009 before fighting, so it marks where the fight takes place.

The misleading names are the whole problem. Someone maintaining the witch-house flow sees "bank" and expects banking or deposit logic there. There is a separate `depositArea` that really does relate to depositing, so the clash is actively confusing. A later edit could easily reuse `bankTarget` for real banking and break the NPC step.

I will rename them to `questNpcTile`, `shedDoorTile` and `fightArea`. Each name describes what the value is used for, and they sit well beside the existing `fightTile`, `altarTile` and `houseTile`. I considered moving the witch-house locations into a separate group or class. That would be a larger change with its own risk, and I only want the names fixed. Adding explanatory comments while keeping the old names would leave every call site still reading wrong.

Every value stays the same. The coordinates, the 150, 6, 10, 5, 4 and 3 thresholds, and the x == 2933 check are untouched. Only the identifiers change. The fields are `private static final`, so nothing outside the class can refer to them. I still need to replace every use inside the class: the distance checks and `Movement.walkTo` calls around the NPC dialogue, the teleport-out check that compares against 10 tiles, the shed-key block, and all three places where `dialogArea.contains` appears. That includes the negated check combined with the distance-greater-than-4 test. If I miss one, the compile fails, which makes this safe to verify.

There is one thing to watch. `questNpcTile` and `fightTile` are different points only a few tiles apart. I must not merge or swap them while renaming. The same goes for `shedDoorTile` and `fightArea`. The area's lower-left corner has x = 2933, the same as the shed door's x, but they are separate concepts and should stay separate fields. It is probably worth checking whether any strings in `messages` mention banking in ways that mirror the old names. That would be cosmetic, though, and outside this change.

For testing, there is no new behaviour to assert, so the goal is to confirm nothing changed. The class must compile with no remaining references to the old names. A quick search for `bankTarget`, `bankTile` and `dialogArea` should come back empty. If any tests cover this task's state transitions, they should pass unchanged. A manual run through the witch-house steps should show the same path: walk to the NPC, open the shed with the key, fight in the area, and return to talk to the NPC.